The live list adapter recognizes ad rows by a bare literal 98 in two places: the view-type lookup and the layout inflation. The ad play type should come from the project's shared constants so the two places cannot drift apart and the intent is readable.

Right now `LiveAdapter` maps `linkVo.nPlayType` to a view type with a `when` that returns 98 for 98 and `PLAYTYPE_LIVE` for everything else. `onCreateViewHolder` then branches on that same raw 98 to inflate `item_ad` and set `isAd`. The value only has meaning through a comment, and nothing ties the two literals together. The live branch already uses a named `PLAYTYPE_LIVE`, so the ad branch stands out. I'll import `com.obribex.tvsche.global.Const` and use `Const.PLAYTYPE_DYN_AD` on both sides. I'm not adding a private constant in the adapter, because this play type is probably compared elsewhere in the app, and a shared constant keeps those uses in step.

I still need to check that `Const.PLAYTYPE_DYN_AD` exists and equals 98. If it differs from 98, ad items silently fall back to the live layout. The value need not be a compile-time `const val` to be used as a `when` branch label. Behaviour should not change. A test should pin down that an item with play type 98 still gets the ad view type and inflates `item_ad` with `isAd` true, and that any other play type still maps to `PLAYTYPE_LIVE`.